When the device reports a newer location fix, the place line jumps back to the first place found, dropping the place the user picked from the list. A pick should stay shown as long as it is still among the places found near the new fix. Otherwise a small move silently changes what gets shared.

AddressUpdateRunnable runs after a search for places finishes. Right now it always sets GeoView.mCurrentAddressName to the first entry of mAddressNames, then writes it to mAddressNameTV, shows that line with an animation and lights the location button. That is fine for the first fix. But every later fix runs the same code, so a place picked from the list gets replaced even when the new search still returns it. I keep the first entry only as a fallback. If mCurrentAddressName is still among mAddressNames, I leave it alone. If it is null, or no longer in the list, I fall back to entry 0. A pick that drops out of the results can't stay valid, so replacing it there is right. The class comment needs updating to say this.

For the test, the fix helper in GeoViewTest can no longer wait for the line's text to change, because the whole point is that the text stays the same. It should wait for getAddressNames() to return a new list instead. The test then picks "Central Library", feeds a fix about a metre away and asserts the line still reads "Central Library" before sending.